The quick setting tap handling in QuickSettingPresenter is hard to follow. Its listener step sits in a generic multi-kind consumer in the camera core2 package. That step is used only by the presenter, and it reaches back into the presenter's fields. So anyone reading executeOnButtonClick has to jump to an unrelated class and decode a numeric kind to see what happens on a tap. The core2 class also has to import quick setting, analytics and accessibility types it otherwise has no business with. I want the tap logic kept with the presenter, and the behaviour to stay exactly the same.

Today executeOnButtonClick creates an AtomicBoolean and runs clickListeners.forEach. The consumer it passes is a ClickListenerConsumer built with the presenter, the tapped command a5, the item, the flag and kind 3. That kind is handled in the DispatchConsumer switch. It casts the listener to TapListener and calls onItemTapped. The indicator argument is true for both INDICATOR and INDICATOR_SUB. Only when the listener accepts the tap does it set previousCommand and previousItemType on the presenter and send an analytics event. The event uses the item's own key, not a5: the main quick setting mapping for MAIN, and the sub mapping for everything else. Last, it sets the flag to true. Nothing ever clears the flag. If the flag is set, the presenter logs and returns true early.

Kind 3 is built only from this one call site. So I can move that body into a lambda at the forEach, using a5, item and atomicBoolean directly, and remove case 3 from DispatchConsumer. I'll also drop the analytics, quick setting, accessibility, CameraCommand and TapListener imports there, and update the class comment to three actions. I prefer this to keeping a dedicated consumer class, because that class would still need the presenter's previous-state fields open to it. The presenter needs a TapListener import, and the core2 consumer import goes away. I still need to check whether anything else uses ClickListenerConsumer before touching it.

The edge cases to keep are these: the INDICATOR_SUB case counts as an indicator, logging uses the item's key, and non-MAIN types go to sub logging. With several listeners, a later one that declines must not reset the flag. A test should cover all of these. It should also check that a declined tap leaves previousCommand and previousItemType untouched, sends no event, and that executeOnButtonClick does not return early.